Java code starts the delayed layout refresh by handing launch a coroutine block built with a constructor that takes the edit field, both scroll views, the activity, the handler ref and a trailing null continuation. No such Kotlin class exists, so those call sites do not compile. They need a type matching that shape so the 450 ms delayed layout pass works again.

Right now the file holds only the top-level suspend function delayedLayoutUpdate. It waits 450 ms and then calls MainActivity.applyLayouts with the edit field, the movie and TV scroll views, the context and the handler. Java call sites cannot pass a suspend function to launch directly. They build a block object with a trailing completion argument, and nothing defines that constructor. I want a small class that implements suspend (CoroutineScope) -> Unit. It keeps the five values and forwards invoke to delayedLayoutUpdate, so the logic stays in one place.

The completion parameter is only accepted, never stored, because Java always passes null. I put it last to match the argument order of the Java callers. The sibling wrappers in other files follow the same pattern, and CategorySectionsLoader is the one that puts completion first. The handler stays a nullable Ref.ObjectRef<*>, matching what the function accepts. A test should launch the block and check that applyLayouts runs only after the delay with the same arguments.